In the news list screen, the data-loading method names its parameter `datum_category`, yet the value is sent as the "nowpage" query parameter, which is a page number. The success callback also uses an opaque `arg0`. Both names should say what they hold, so readers don't mistake paging for category filtering.

Right now `getData(int datum_category)` builds a GET request to the GetInfoLst endpoint and puts that int straight into the "nowpage" query string. So the argument is a page index, not a category. The name probably comes from copied code, and it suggests category filtering that never happens. In `onSuccess`, the `ResponseInfo<String>` is called `arg0`, and its `result` is read into `item` before the refresh is completed and the JSON is parsed.

I'll rename the parameter to `page` and the callback argument to `responseInfo`. This is a pure rename. The signature type, the query key, the URL and the parsing path all stay as they are, so callers passing an int still compile unchanged. `onFailure` still uses `arg0`/`arg1`, which I'm leaving alone for now. No behaviour changes, so the only useful check is that paging requests still send the same "nowpage" value as before.